Tapping a "top_category" shortcut or banner on the home tab switches to the category tab, but the tab does not open on the tapped category the first time, when the category tab has not been created yet. The tapped category should be selected every time, including that first visit.

In MainActivity, the RxBus subscriber for RxEvenbusCateforyModel calls setTabSelection(1) when the index is 0. When classFragment is still null, that call creates the fragment in a transaction that runs later. The ClassFragment probably subscribes to the same event only once its view is set up. So the event has already been delivered and dropped before the fragment is listening, and the fragment falls back to its default category. The comment above the subscription notes that the subscription is not kept, so replaying the event is not something I can count on.

My fix is to check whether classFragment was null before switching tabs. If it was, I call fragmentManager.executePendingTransactions() so the fragment actually attaches and subscribes, and then I post the same model again. I do this only in the fresh case, because an existing fragment already received the event, and a second post would trigger a second load.

Two related changes go with this. HomeModelUtils must post the target, which is the category id, and not the banner index. ClassFragment must remember the latest requested id, so a late reply to an earlier request selects the right category.

A test should tap a category shortcut on a cold start and assert that the chosen category is selected.